The shared complaint view model has a field called startTime that actually holds the id of an order to scroll to, not a time. Every reader in the order list screens compares it against order ids, which is confusing and invites misuse as a timestamp. It should be renamed to reflect its real meaning, with no change in behaviour.

Today ComplaintViewModel exposes startTime, a Long that starts at 0. OrderFragment sets it to the requested orderId and, when going to the detail screen, copies it into viewModel.orderId. OrderListFragment and LineOrderListFragment, after refreshOrders, check whether startTime is greater than 0. If so, they look for the entry whose id equals it, scroll to that position and reset it to 0 so later refreshes don't jump. If nothing matches, the value stays set and the next refresh tries again. Nothing here uses it as a time. The name just misleads, and the doc comment calling the fields "bounds" does too.

I'm renaming the field to scrollToOrderId rather than reusing orderId, because orderId already carries the detail-screen request and the two are reset at different moments. Since the field is @JvmField, any Java callers reference it directly and break at compile time. I still need to check for remaining uses across the project. Comments in OrderListFragment and LineOrderListFragment mention startTime and have to follow the rename. Behaviour doesn't change, so a test only needs to pin that a matching id scrolls once and then resets to 0, while a non-matching id stays set.